The hot products tab (the sixth tab of the main screen) has no end-to-end test covering how a user goes from the brand list to an actual product. We want that journey covered. The tab should list the brands from the server. Tapping a brand should open its detail screen, which shows the brand title and description and a list of its goods laid out two per row. Tapping a good should open its product detail page with the right product id. Without such a test, breakage anywhere along this path (wrong extras, empty lists, dead clicks) can slip through unnoticed.

The home test class already drives MainActivity with Robolectric against a fake server. It uses helpers such as idle, waitFor, items and nextStarted, and its existing tests check things like the coordinator profile and background upload. Nothing yet exercises the hot products tab. I want one test that walks the whole path: tab, then brand list, then brand detail, then product detail.

The test clicks the view with id 6 and lets the main looper settle. It then looks up the fragment by tag "6" and casts it to HotProductsFragment, which needs a new import. The brand list is an XListView with id water_fall_list_view. I wait until items reports 2 brands and then click position 1. Because XListView probably carries a pull-to-refresh header, the adapter position and the clicked brand may not line up in an obvious way. So I assert on what actually comes out: the started intent must target HotProductDetailActivity, and its POST_ID extra must be "301". If the seed data or header offset differs, that assertion tells me right away.

Next I build HotProductDetailActivity from that intent. Its content loads asynchronously, so I wait until descr_tv reads "简约通勤专场" and the hot_products_lv adapter has more than one entry, since it likely has a header. After that I check that the title descr_title_tv reads "简约". Each row pairs two goods, left and right. I take the first row after the header views, confirm that the right half's tv_brand_name is "红色半裙", and click item_dp_right. That must start ZuidaProductDetailActivity with INTENT_PRODUCT_ID "2002".

To back this, the fake server fixtures probably need two hot-product brands, one with id 301 carrying that title and description, and goods under it that include product 2002. I still need to check whether those fixtures exist or have to be added, and whether the "6" fragment tag matches how MainActivity actually tags its tabs. The things the test should pin down are the brand count, the extra passed to the detail screen, the rendered description and title, and the product id sent from the right half of a row. That last one matters because a left/right mix-up in the paired adapter is the easiest bug to make here.